The account card frame, written in Java, has to build the account card body and only holds the accent colour as a packed long. The current way of accepting that long does not give Java a usable entry point, and it probably breaks the build. Java callers need a working, callable way to create the card from the packed colour, and the card must get the same colour and the same arguments as before.

AccountItemContent's primary constructor takes the accent as a Compose Color, which is an inline value class over a ULong. The secondary constructor that takes a Long and wraps it with Color(accentColor.toULong()) probably ends up with the same JVM signature as the primary, because Color erases to a long. If so, the class does not compile. Even if it did, Java cannot reach a constructor whose parameters include a value class. AccountCardContent currently calls new AccountItemContent(...) with the long.

I'll replace the secondary constructor with a @JvmStatic factory, create, in a companion object. Its name and static form give it a JVM signature that cannot clash with the primary constructor. It does the same toULong() conversion and hands all eleven arguments to the primary constructor in the same order. I'm not keeping a constructor and just changing its parameter type, because any Long-based constructor runs into the same erasure problem. AccountCardContent has to switch to AccountItemContent.create. Other Java frames are moving to real Compose and kotlin types at the same time, so their compile status still needs a look. A test should check two things: a packed value passed through create comes back unchanged as the card's Color, and the focus requesters and callbacks land in the right fields.